In the custom image view, the green "selected" marker is drawn in the wrong colour. Selected items should carry the project's green colour, as intended. Separately, when an image source cannot be loaded, the view falls back to the placeholder "no image" resource. That fallback can run off the UI thread, where touching views is not allowed and may crash or misbehave. The fallback should update the view the same way the successful path does, and still leave the view reporting that no image exists.

The selected-state bitmap is built by mark(), and in both places I pass R.color.greenKWColor straight in. That value is a resource ID, not an ARGB colour, so mark paints with whatever colour that integer happens to decode to. The fix is to resolve it with getResources().getColor(...) at both call sites, in the no-source path and in createLayoutwithImage. I keep the deprecated getColor overload because the method already has @SuppressWarnings("deprecation"), and the other code around it probably targets older APIs anyway.

In createLayoutwithImage, the else branch calls initImageViewWithResource and then setImageExists(false) directly. The other branch already changes views through ((Activity)context).runOnUiThread, so this fallback probably runs on a worker thread and touches views illegally. I wrap both calls in a Runnable posted the same way and call them through the final view reference. The order inside the Runnable matters: initImageViewWithResource ends in hideDefault, which sets imageExists to true, so the reset to false has to come after it in the same run. Because the Runnable now reads id and options, those parameters have to be final. This also means imageExists is only false once the Runnable has run, so a caller that checks it right after the method returns may briefly see the old value. That is worth checking at the call sites.

A test should check that the selected bitmap's marker pixels match the resolved green. It should also check that a failed source leaves the placeholder shown and getImageExists false once the UI thread has run.